Imported GPX tracks and routes store their length as text computed by the project's own geodesic helper in Preconditions2. That helper is scattered across the app under several names, such as measureLength, computeLength, pathLength and computePerimeter. We want imported track and route lengths measured the same way as every other line and polygon in the app, from a single maintained spherical geometry source, so the saved figures are consistent.

In the import task, each GPX track and route is collected as a Stack of GeoPoint. It is converted into a stack of LatLng and passed to Preconditions2.measureLength. CoordinateFormatter.formatLength then turns the result into the length string that is stored with insertRoute3dSimple. The same kind of measurement is done elsewhere through differently named Preconditions2 methods. The elevation profile save uses pathLength, the route dialog uses computeLength and the 3D measure perimeter uses computePerimeter. These are being moved to SphericalUtil from the Google Maps Android utility library. That library already takes LatLng lists, so the stacks built here can be passed straight to SphericalUtil.computeLength with no further conversion.

Here the change is just swapping both measureLength calls for SphericalUtil.computeLength and adding the import. The GeoPoint-to-LatLng loops and the insert arguments stay as they are. Edge cases are a stack with zero or one point, which should give a length of 0, and very long tracks. SphericalUtil uses a spherical earth model, so stored values may differ slightly from the old helper's output. A test should import a small GPX with known points and check that the stored length string matches CoordinateFormatter.formatLength of the expected spherical length. Once all call sites have moved, Preconditions2 still needs a look to see whether it is unused and can be dropped.